The icon name to drawable mapping for "CROSS" and "ARROW_LEFT" is written out twice: once in ViewBuilder's constructor and once in HostContext's constructor. Adding or changing an icon means editing both copies, and they can drift apart. I want one shared definition that both places use.

Right now both ViewBuilder and HostContext build their own HashMap. Each one maps "CROSS" to androidx.appcompat's abc_ic_clear_material and "ARROW_LEFT" to abc_ic_ab_back_material, then hands it to new Icons(ids). The two blocks are identical today, but nothing keeps them that way. The obvious fix is a single static source. ViewBuilder already imports ui.SyncController and reads controller.context, so a static SyncController.iconIds() returning the map is a natural home that both callers can reach. HostContext would refer to it by its qualified name, which avoids adding an import.

Once both constructors call it, the HashMap and Map imports become unused in both files and should go. If iconIds() returns one shared map instead of a fresh one each call, I still need to check whether Icons copies or mutates what it receives. A test should confirm that both Icons instances resolve "CROSS" and "ARROW_LEFT" to the same drawable ids they resolve to now.